The GATT connection-result branch of DispatchRunnable hands a MessageSupplier straight to BtLog.logLazy, and the compiler does not accept that argument as the string supplier logLazy expects. The file should compile again, with the lazy log message and the connection handling unchanged.

In the kind 1 branch, DispatchRunnable casts target to GattConnection.GattCallback and logs lazily under the "m_bt_le.GattConnection" tag. It builds a MessageSupplier with code 29 and the BluetoothGatt taken from value. Probably logLazy's parameter is typed as java.util.function.Supplier<String>, and MessageSupplier's declared type is not seen as matching it. The fix is to cast explicitly to Supplier<String> at the call site and to import java.util.function.Supplier. That keeps the message lazy and leaves everything after the log call as it is: reading callback.owner, then the status handling where code 0 is GATT_SUCCESS.

I could instead change MessageSupplier's type or add a logLazy overload. Those touch other files, though, and this fix should stay local. I still need to check that MessageSupplier really implements Supplier<String>; if it does not, the cast fails at runtime. The same logLazy pattern may appear elsewhere and is worth a look. A test should run kind 1 and confirm the message appears only when logging is enabled.